The request/response wrapper types and the empty payload bean are being consolidated into one shared message package, with the empty bean renamed so its role is clearer. This utility still imports the old locations and the old empty bean name. It needs to compile against the shared package so every device API uses the same message types.

Right now the convenience overload of getPageData in DeviceRequestUtil builds an ApiRequest whose data is a fresh EmptyBean. It passes EmptyBean.class as the request data class to the full getPageData path. ApiRequest and ApiResponse come from the apimodel package, and EmptyBean comes from the function package. Callers such as EventAreaApi and EventAlarmLinkageApi, plus ImageControlFunction, are moving to ApiMessage.ApiRequest, ApiMessage.ApiResponse and ApiMessage.EmptyResponseBean. If this file keeps the old types, its signatures no longer match what those callers pass and expect.

I only swap the imports and substitute EmptyResponseBean in the overload. Keeping a local alias for the old EmptyBean would leave two empty types in the project. The request body should stay the same: a wrapper with an empty data object rather than absent data. That only holds if EmptyResponseBean also has no fields, which I still need to check.

Other users of EmptyBean and the old packages still need a look. SetResponse stays where it is.

A test should serialize the empty request and confirm the data field is an empty object, just as before.